When the media settings screen builds a resolution entry from a video capability, the bit-rate control value is read a second time into its own local. Every other limit for the entry comes from values already read earlier in the loop. The entry should use that same earlier bit-rate control value, so all its capability values come from one consistent place.

Inside the loop over video capabilities, the code reads codec, is_default and resolution from ns_videocap. The frame-rate and bit-rate limits it passes to the Resolution constructor (max_frame_rate, min_frame_rate, max_bit_rate, min_bit_rate) are probably locals set earlier in the same loop. Bit-rate control is the odd one out. It gets a fresh local, rateControl, taken straight from ns_videocap.bit_rate_control. Since the field read is named bit_rate_control, a local by that name probably exists earlier beside the other limits. That makes rateControl a second read of the same field, and the two could drift apart if the earlier one is ever normalised or defaulted.

I'll drop rateControl and pass bit_rate_control into Resolution. I'm not adding another conversion at this spot. I still need to check where bit_rate_control is declared and that it holds the same type and value the constructor expects. A test should check that the resolution entries get the capability's bit-rate control alongside the other limits.